When every menu entry from the server is skipped, the personal home page can crash. It reaches the "no default page" branch, and the error log line there indexes an empty title list. Opening the page should not crash just because there is nothing to list.

In the branch where no default entry was found (hasActive is false), activeIndex is set to maxWeightIndex. The code then logs an XLog.e message that concatenates mTitles.get(maxWeightIndex). The comment just above says mTitles is empty here when every menu entry was skipped. In that case get() throws an IndexOutOfBoundsException, so a diagnostic log line takes down the activity. The fix is to guard only the log expression. If mTitles is empty, log an empty title; otherwise read the element as before. Setting activeIndex stays untouched.

I'm not changing the later handling of an empty list here. Whatever consumes activeIndex afterwards probably needs a look too, because an index into an empty adapter could fail further down. That is separate from this log crash. A test should build a menu where all entries are skipped and check that this branch runs without throwing. It should also check that the non-empty case still logs the title at maxWeightIndex.